The TLS layer that wraps an existing peer socket accepts whatever certificate the peer presents and never checks whether it matches the address being connected to. Peer certificates should be validated against the platform's default trust store and matched against the peer's identity, so connections only succeed with properly identified peers.

In initSslServerSocketTask the SSLContext is initialised with a custom trust manager that accepts any certificate. The plain socket is then layered into an SSLSocket using socket.inetAddress.hostAddress and socket.port, limited to TLSv1.2 and TLSv1.3. Nothing validates the chain or the name. Passing null for the trust managers makes the JVM use its default TrustManagerFactory, which is simpler than building a factory by hand. Chain validation alone does not confirm the certificate belongs to this peer, so I also set endpointIdentificationAlgorithm to "HTTPS" on the socket's SSLParameters. I have to assign the parameters back before any handshake starts.

The host string is an IP literal, so name checking probably needs an IP subject alternative name in the peer's certificate. Peers using self-signed certificates will now fail the handshake. I still need to check whether the permissive trust manager is used anywhere else, or can be deleted. Tests should show that a handshake succeeds with a trusted certificate matching the address, and fails when the certificate is untrusted or the name does not match.